The app's test suites each carry their own copies of the same small helpers. There are several ways to post a comment as the signed-in user and several recursive walkers that find views of a type under a view. The type-2 detail tests call the reply service inline and discard its error, and keep a private walker for the zoom image. I want one shared way to comment and one shared view finder that every suite uses, so failures read the same everywhere and fixes land in one place.

The detail tests for the type-2 gallery post a comment in two places by building a `GalleryAllServiceImpl`, calling `createPublishTopicJson("Lovely", "\u00df", "\u00e1")` and passing the result to `replyTopic(1, 1, …, "", -1, false)`. The error string that `replyTopic` returns is dropped. If the reply fails, the test goes on and breaks later at the comment button or on the hot wall, far from the real cause. The Mine and detail bases already wrap the same call and throw an `AssertionError` on error, but each does it differently: one is `reply(topicId, text, toReplyId)`, the other is `comment(GalleryModel, text)`. Each base also has its own view walker, `all` or `find`, and this test has a third one, `pointImage`, which only returns the first `MCPointImageView`.

I'll replace these with one `comment(boardId, topicId, text, toReplyId)` and one `all(view, type)`, which probably both live in the common base the suites extend. Then the Mine base, the detail base and this test all call them, and their private copies go away. In this test the zoom image becomes the first element of `all(zoomPage(zoom), MCPointImageView.class)`. I keep the board and topic explicit in the signature so the type-2 tests, which use board 1, don't depend on a `GalleryModel`. When `toReplyId` is positive, the shared comment should quote that reply, as the Mine helper did with `toReplyId > 0`. Here both calls pass -1.

One edge case: `all(...).get(0)` throws if the zoom page has no point image, whereas the old helper returned null and failed later. Failing early is better. Most of the remaining work is in the other suites, which have to move to the shared helpers. The existing tests should still pass. In particular, the hot-wall test and j14's comment-button test need the comment to be stored before the click, and a failed reply should now fail at the point where the comment is posted.